On Wi-Fi, the video list no longer auto-plays the item on screen unless the holder explicitly allows it. Since auto-play on Wi-Fi is meant to be on by default, the page in view should start by itself whenever that setting is on.

In the presenter's auto-play step, the code calls VideoManager.getInstance().release() and then checks for Wi-Fi. On Wi-Fi it bails out unless canAutoPlay(bestCandidateHolder) is true or VideoManager reports isPlaying(). canAutoPlay returns false unless a subclass overrides it. The playing check comes right after a release, so it is probably false almost every time. The result is that ordinary lists never auto-start. The real gate should be the user's auto-play-on-Wi-Fi setting, which VideoManager exposes through isReady(). I'll check on isReady() instead of isPlaying() and update both comments to say so. The off-Wi-Fi path stays as it is, so nothing auto-starts on a mobile network. The stray duplicate canAutoPlay call is left alone.

Finishing a page's video currently stops playback through the activity. I'll make finishPlayback pause instead, so the shared player stays attached for the next page. The tests need two cases. The first sets a Wi-Fi network, calls VideoManager.init with VideoConfigProvider, and asserts that the holder on screen has play() called. The second is on a mobile network: it checks that the no-Wi-Fi cover still shows, and that after finishPlayback the player is still attached to the activity.